ServiceHelper's shared event bus is typed and called through unclear short names like b.e.b.b_2, j and l. That makes tracking start/stop hard to read and hard to use from callers and tests. It should expose a normal Otto Bus with its usual register/unregister API, behaving the same as now.

ServiceHelper keeps one lazily created static bus, built on first getInstance() call with a thread-enforcement argument. startTracking and stopTracking pass a Context to it and catch IllegalArgumentException, printing the stack trace. The bus type and its methods only go by opaque names, so nothing says what j or l do. Callers like ExceptionReceiver call post on it, and a new receiver test calls register and unregister with @Subscribe methods. So the type has to be com.squareup.otto.Bus, built with ThreadEnforcer.ANY, with j mapped to register and l to unregister. I'll use the fully qualified names here, matching the rest of this cleanup.

Behaviour should stay the same. The lazy init is still not synchronized, and the IllegalArgumentException catch still covers double register or unregister. Other call sites still need a look. A test should confirm that a subscriber registered through getInstance() gets posted events, and the receiver test covers that.